Every game fragment's view-binding method still wraps each findViewById call in an explicit (TextView) cast. This includes the Thunderball screen, which binds its draw number, date, five winning numbers, the thunderball and nine share and prize rows. The casts are noise: they make long binding blocks harder to read, and lint probably flags them as redundant. I want the binding code across the fragments to drop the casts and read cleanly. Every screen must behave exactly as it does now, with each field bound to the same layout ID.

Right now doCreateView in ThunderballFragment looks up about two dozen views on the supplied container. These are drawNumView, drawDateView, winningNum1View through winningNum5View, thunderballView, shareView1 through shareView9 and prizeView1 through prizeView9. Each lookup is cast to TextView before it goes into its field. The last lookup, rootView for R.id.fragment_root, already has no cast. That tells me findViewById's return type can be assigned straight to a field without one.

The casts are there because findViewById used to return a plain View. It is now a generic method whose type parameter is inferred from the target. Assuming the project compiles against an SDK where that holds, which the uncast rootView assignment suggests, the cast adds nothing. The compiler infers TextView from the field's declared type. I expect the fields are declared as TextView, because the code assigns them TextView values and no change to their declarations is planned. I still need to check that, since the inference depends on it. The runtime result should not change: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did.

I could leave the Thunderball screen alone and clean up only the files that lint complains about loudest. I could also go further and switch to view binding or a helper method. The first would leave the fragments inconsistent. The second means real restructuring for no functional gain. So I am stripping the casts in place and keeping every field name, every R.id constant and the order of assignments exactly as they are. I am also leaving the comment about rootView being the swap target untouched.

The same mechanical edit goes into LottoHpFragment, LottoFragment and Set4LifeFragment, plus any other fragments with the same pattern. The bonus-ball comment in LottoFragment stays, and so do the notes in Set4LifeFragment about its rootView parameter shadowing the field. In Set4LifeFragment the parameter named rootView hides the field, and the field is assigned through this.rootView. I will not touch that assignment. Once the casts are gone, the TextView import in these files may still be needed for the field declarations, so I will not remove imports blindly. I will let the compiler and lint tell me.

No logic changes, so no new test is strictly needed. The useful check is that each game screen still inflates and fills in its numbers, shares and prizes. An instrumented or Robolectric test could create each fragment and assert that the bound fields are non-null TextView instances carrying the expected IDs. That would catch any slip in the ID-to-field mapping while editing this many near-identical lines.